The install-referrer controller reads and writes its shared preferences using a bare 0 as the file mode, and one place even needs a comment to explain that 0 means private mode. A local variable in the referrer-id lookup is also called `source` even though it holds the UTM medium. This makes the code harder to read and easy to misread. The wanted outcome is that the mode is spelled out by name everywhere it is used, and that names match what they hold. Behaviour, stored keys and the preferences file must stay exactly the same.

Right now every accessor in this controller calls `context.getSharedPreferences("kEMMAFilesName", 0)`. That includes `storeReferrerParams`, `saveTimestamps`, the four UTM getters and the two timestamp getters. Only `storeReferrerParams` has a comment saying that mode 0 is `Context.MODE_PRIVATE`. The others repeat the bare number with no explanation. In `getReferrerId`, the value from `getReferrerMedium` goes into a variable named `source`. That name is confusing, because `storeReferrerParams` has a real parameter called `source` with a different meaning.

The cleanest fix is to pass `Context.MODE_PRIVATE` directly at each call site. I can then drop the comment, since the constant explains itself. The constant's value is 0, so the flag the framework receives does not change and the same preferences file is opened. I also considered pulling the whole `getSharedPreferences("kEMMAFilesName", …)` call into one private helper. That would remove more repetition, but it is a larger structural change than this readability pass needs. Keeping each call in place also keeps the file name and mode visible at every read and write. I am leaving the file name and the key strings (`utm_campaign`, `utm_medium`, `referrer_click_timestamp_seconds` and so on) untouched, because existing installs already have data stored under them.

For the variable, I will rename it to `medium`. The check against `"emma"` stays exactly as it is. So `getReferrerId` still returns the stored campaign only when the medium is `"emma"`, and otherwise falls through as before. The odd spelling `getClickTimestemap` is a private method name. Renaming it would be harmless, but it goes beyond what I am tidying here, so I will leave it.

The same cleanup is going on elsewhere in the SDK. Other controllers are replacing magic request and response codes with named `Constants` values and removing one-shot temporaries. This file only needs the Android constant, and `Context` is already imported because the methods take a `Context` parameter, so no import changes are needed. I should still look for any other place in the project that opens `"kEMMAFilesName"` with a literal 0, so the style is consistent.

No new behaviour needs testing, but a regression test is still worth having. It should store referrer params and timestamps, then read them back through the getters. It should check that the campaign, medium, term, content and both timestamps round-trip, and that the timestamps default to 0 when nothing has been saved. It should also check that `getReferrerId` returns the campaign when `utm_medium` is `"emma"` and returns null for any other medium.